The crawler prints "图片下载完成" after every image, even when the download actually failed, so the progress log can't be trusted. Each image should be reported as completed or as failed (下载失败), according to what really happened. Also, the closing "回车劝退" prompt doesn't wait: the program exits right away instead of waiting for the user to press Enter.

Right now `getImageListUrl` calls `DownloadListUrl(Pre + name, path)` and then always prints the completion message. `DownloadListUrl` returns void. It catches `MalformedURLException` and `IOException` itself and only prints a stack trace, so the caller has no way to tell success from failure. Changing its signature to return a boolean would be the cleaner option, but it is a public static method and other callers would still need a look. So I'll keep the signature and record the outcome in a private static flag. The method resets the flag to false on entry and sets it to true only after the read/write loop finishes. Any exception path therefore leaves it false, including one not caught by those two catches. Downloads run one at a time, so one shared flag is enough. The caller branches on it to print either 完成 or 失败, and `count` advances in both cases so numbering stays consistent.

The exit prompt fails for another reason. The `scanner.nextLine()` after the prompt probably just swallows the newline left over from an earlier numeric read, so it returns at once. I'll consume that leftover line first, then print the prompt, then read one more line. That last read is guarded with `hasNextLine()` so a closed input stream doesn't throw. To test it, make a URL fail and check that the failure message appears, and check that the program really blocks at the prompt.